On the payment success screen, the auto-payment offer stays visible even after the loaded auto-payments show that auto-payment is not available for this payment. Users then see an offer they cannot use. Once that is known, the offer should be hidden and the layout stay tidy.

When the auto-payments request succeeds, the presenter only stores the result in autoPayments and stops loading. The items list was probably built earlier and may already hold an AutoPaymentItem. Nothing re-checks isAutoPaymentAvailable() afterwards, so the offer card lingers. The natural place to react is that success callback: if auto-payment is unavailable, drop the offer from the existing list. Rebuilding the whole list there would reset other state and mean calling into the full build logic, so a targeted removal is simpler.

Removal has edge cases. The item may be absent, so I look it up with indexOfFirst and return early on -1. A DividerItem probably follows the offer. I remove it only if one now sits at the same index and that index is within bounds, so no orphan divider is left. The bottom sheet peek depends on the item count, so I call updateBottomSheetPeek(1) and then push the list with viewState.setItems. Whether that argument is the right value needs a look at updateBottomSheetPeek itself.

A test should cover three cases. An unavailable result removes both the offer and its trailing divider. An offer at the end of the list is removed safely. An available result leaves the list untouched.